The tests summary screen's code is cluttered with leftover debugging residue: message strings that are built and never used, bare toString() calls whose results are thrown away, and branches whose only purpose is to build such a message. This makes the real logic for loading identities, remapping changed schemas and deleting tests hard to follow, and the residue even touches a closed cursor. I want it cleaned out so the code reads as what it does, with identical behaviour for loading, schema updates and deletion.

Right now the JSON catch block in the identity loading loop only calls toString() and discards the result. The schema update path has an equality branch that builds an unused message, with the real work in the else. The delete routine wraps deleteRecord in an if whose body builds an unused string, builds another unused summary string, and, after closing the remaining cursor, either calls deleteTestIdentity inside a string concatenation or, in the else branch, calls remaining.getCount() on the already closed cursor just to build another unused string.

The cleanup is mostly deletion, but two calls carry side effects that must survive. deleteRecord still has to run for every id, so I keep it as a plain statement and drop the unused boolean check. deleteTestIdentity must still be called when count is 0, so I lift it out of the concatenation. The else branch goes away entirely, which also stops the closed cursor from being read. For the equality test, inverting the condition to !oldIdentity.equals(identity) keeps the remapping under the same condition without an empty branch. The catch block is left empty; invalid schemas are still skipped as the comment says. I am not adding real logging here, since these values were never emitted before. The same kind of unused message strings and stray toString() calls appear in several other classes and probably get the same treatment.

A test should pin down that deleting tests removes each record, removes the identity only when no tests still reference it, and leaves it otherwise; that an unchanged identity leaves stored tests untouched; and that a row whose schema is not valid JSON is skipped.